The Screen1 tests only check the app while it sits still in portrait and alive, yet two everyday situations go untested. When the phone is turned, the screen should stay as it is and keep showing temperatures from the thermometer it is already linked to, with no reconnecting. When the user closes the app with the close button, the Bluetooth link should be dropped and no timer should keep ticking in the background. Either failure would waste the battery or hold on to the serial device. The tests should cover both so a regression is caught.

Right now the test setup calls Start.launch(), which builds the launcher activity with Robolectric, runs setup(), and returns only the Activity. Screen1Test casts that to Screen1 and keeps it. That is fine for poking views, but the test has lost the ActivityController, so it cannot drive lifecycle events. It cannot deliver a configuration change, and it cannot move the activity through pause, stop and destroy. The close-app test therefore only asserts isFinishing() after ButtonTancarApp is clicked, which says nothing about what the activity leaves running.

I want Start.launch() to return the controller itself, already set up, and let callers call get() when they need the activity. Start's own start() test becomes launch().get(). I could add a second helper that returns the controller and leave the existing one alone. But then there are two launch paths to keep in sync, and the controller is the more general thing to hand back. Screen1Test keeps a controller field next to screen and fills both in setUp.

For rotation, I extend the existing receive test after the first reading. I copy the current Configuration, set the orientation to landscape, swap screenWidthDp and screenHeightDp, and pass it to controller.configurationChange. Whether Robolectric recreates the activity depends on what the manifest declares in configChanges. That still needs a look, and the app may need to handle orientation itself. So after the turn I read the label through controller.get() rather than the old screen reference. If the activity is recreated, the check reads the live instance and not a stale one. The next line sent on the shared socket must still show up as 019.7. That pins down that the link and the reading loop survive the turn.

For closing, the test first needs a live link, so it calls pickThermo() before clicking ButtonTancarApp. After isFinishing(), it runs pause, stop and destroy on the controller. Then it asserts socket.isConnected() is false. Robolectric hands every caller the same socket, so this is the app's own socket. Next it idles the main looper and asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. If the app has a repeating clock or poll, that check fails unless the app cancels it when the activity is torn down. Getting both assertions green probably requires the app to close the socket and stop its timer in its teardown path. I still need to check where that belongs in Screen1.

The edge cases are a recreate during rotation, which would double-connect or drop the link, and a destroy that leaves a handler posting. The tests should pin exactly those: readings keep arriving after a configuration change, and after destroy the socket is closed and the looper is empty.